The chat request-approval test never checks the count badge on the Requests tab. A regression where the badge keeps showing a stale number after a request is approved would go unnoticed. The test should confirm the badge shows one pending request before approval and zero after.

In ChatJobTest, the test opens the threads screen and finds the request list. It checks that the first row belongs to "Meera Shah" and clicks approve. It then waits until the request adapter is empty, asserts that the API now returns two friends, and checks that the approved thread appears among the friends rows. The list is covered, but the count on the tab strip is not. That count is a separate piece of UI. It probably updates on its own path, so it can drift even when the list is correct.

I'll get the TabLayout from the threads fragment by R.id.view_pager_tab_strip. The Requests tab is at index 2, and I'll read text_tab_count from its custom view. The count probably updates asynchronously, so I'll use AppTests.waitUntil for both checks instead of asserting right away: "1" before the click and "0" after the list empties. The test pins down exact string values, so a badge that is hidden or blank at zero would fail it, and that behaviour is worth confirming.